The employee list adapter on the SolviNia screen is very hard to read and maintain. It extends a list-adapter base class and overrides methods whose names are single letters like `i`, `h` and `d`. It calls helpers such as `c()`, `d.f.get`, `binding.f()`, `ng.k_2.V` and `df.z_2.p`, whose meaning you can only guess. Please make it read like ordinary RecyclerView, ListAdapter, DiffUtil, data-binding and coroutine code, with the standard names, and keep what it does unchanged. Do the same for the sibling adapters so the codebase is consistent and future bug fixes are reviewable.

Right now `EmployeeAdapter` extends `v_2<Employee, EmployeeViewHolder>`. It overrides `i` to create holders and `h` to bind them, and `d` to return an item id. Its diff callback extends `o_2.e_2` with methods `b` and `a`. The create path inflates through `ViewDataBinding.h(..., null)` and passes `c() - 1` into the holder. The bind path reads `d.f.get(position)`, sets the employee, and calls `binding.f()`. It then prefixes the name with "담당자 : " when `ng.k_2.V(data, "담당자", false, 2)` is false, and starts `HolderEmployeeBindJob` through `df.z_2.p(holderFragment, null, null, job, 3, null)`. The existing comments describe the behaviour around each of these, but they do not give a reliable map for the rename. They do not identify `c()` as the item count, `d.f` as the list `getItem` reads, or the `V` call as a starts-with test, though they tie the `z_2.p` call to starting the job.

The problem is readability, not behaviour. Nobody can tell from the signatures that `h` is `onBindViewHolder` or that `b` is `areItemsTheSame`. The `@Override` annotations and the `androidx.recyclerview.widget` imports are the only hints that these tie to the framework. So I move the class onto `ListAdapter`, `DiffUtil.ItemCallback`, `DataBindingUtil` and the Kotlin stdlib and coroutine entry points, and use their real method names. That means `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `getItemCount`, `getItem`, `executePendingBindings`, `areItemsTheSame` and `areContentsTheSame`.

One alternative is to keep the odd base types and just add comments or wrapper methods with nicer names. That would leave two vocabularies side by side and still hide the framework contract. The trailing numeric arguments (`2` on the string check, `3, null` on the launch) look like markers telling the helper to fill in defaults. Rather than keep that form, I call `StringsKt.startsWith(data, "담당자", false)` and `BuildersKt.launch(holderFragment, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, passing those defaults explicitly. The `null` last argument to the inflate helper is probably the default binding component, so `DataBindingUtil.inflate(inflater, layout, parent, false)` should be equivalent. I want to double-check that.

Edge cases to keep exactly as they are in this pass: the holder still receives `getItemCount() - 1` at creation time, not its bound position. A null item from `getItem(position)` is still skipped. The launch still happens only when the holder's fragment is non-null. Already-prefixed names are still left alone. `getItemId` still returns the position. The diff callback still compares `getEmployeeId()` with `==` and contents with `equals`. I also update the inline comments so they refer to the new names, for example "in range for getItem".

Other things have to move together. `EmployeeSelectListener` is now imported from `app.solvinia` instead of `app.listener`, and the chip adapter makes the same switch. The sibling adapters get the same treatment. `EmployeeChipAdapter` moves to `ListAdapter` with `Ref.LongRef`/`Ref.ObjectRef` and `RecyclerView.LayoutManager`. `RealTimeSearchAdapter` and `RecentSearchAdapter` move to `ListAdapter`, `RecyclerView.ViewHolder`, `Intrinsics` null checks, `getAdapterPosition` and `executePendingBindings`. Any code that still calls the old short method names on these adapters, such as `EmployeeViewHolder` or the fragment submitting lists, probably needs a look so nothing is left pointing at a name that no longer exists.

A test should pin down the behaviour the rename must not disturb. Binding an employee whose name is "A" should show "담당자 : A", and a name already starting with "담당자" should not gain a second prefix. Two employees with the same id should count as the same item, and they should count as the same content only when `equals` holds. `getItemId(n)` should return `n`. A holder created when the list has some number of items should carry that count minus one. A bind with a null fragment should not start a job, and a non-null fragment should start one.